The sampler in LDACore applies one BETA to every topic. A caller running LDA in memory hands in a separate beta for each topic, and only the first of them has any effect. The perplexity threshold is also dead: perplexityThres is stored, but the loop never computes perplexity, so a positive threshold never stops a run early. Both the Gibbs sampling step and Phi should honour a per-topic beta, with a single beta still giving today's results. When the threshold is above 0, the run should stop once the current estimates reach it.

Today LDACore holds a single BETA. It uses it in two places. One is the Gibbs step's probTable, where p(t) is proportional to (n_wt + BETA)/(n_t + V·BETA) times the document term. The other is every call to LDAUtil.calculatePhi: the one for interim output inside the loop and the final one after it. The constructor takes beta as a scalar. The in-memory caller has a double[] of betas, one per topic, and can only pass ibeta[0], so per-topic priors are lost silently. perplexityThres is stored too, but nothing in the loop computes this.perplexity. Any early-stop test on it therefore has nothing current to compare against.

For the betas I'll keep the scalar BETA and the constructor signature. I'll add a package-visible double[] betas, sized numTopics and filled with beta in the constructor. The in-memory caller can then overwrite it after construction and before initialization. The other route would be a new constructor overload taking double[]. That means touching every construction site, and the field is enough for the one caller that needs it. Keeping the fill means existing callers get exactly the old arithmetic. The sampling formula switches to betas[ti] in both numerator and denominator. calculatePhi gets a double[] overload that uses beta[t] per column. The scalar version delegates to it by filling an array the width of C_WT's columns, so other callers of the scalar version keep working.

For perplexity, when perplexityThres > 0, I'll recompute Phi and Theta from the current counts on each iteration. I'll then run LDAPerplexity over the documents' values and store the result as a double in this.perplexity. This sits after the interim-output block and before the existing early-stop check, so that check sees this iteration's value. Recomputing Phi and Theta costs V·K and D·K per iteration, which is acceptable only because it runs just when a threshold is asked for. A threshold of 0 or below skips it entirely. LDAPerplexity.perplexity() needs to actually work for this. That's being done alongside with a BigDecimal-based product and log, because a long document's likelihood underflows a double. Phi and Theta are always rebuilt after the loop, so the per-iteration assignment causes no stale final result.

Edge cases: betas must have numTopics entries. If a caller assigns a shorter array, probTable indexing fails, so the in-memory caller must pass one entry per topic. The interim-output block and the final calculation both have to use betas, or written files would disagree with sampling. Theta still uses a scalar ALPHA, and that stays.

Tests should check three things. First, with betas {0.1, 0.3}, a word that never occurs gets P(w|t) = beta_t/(n_t + V·beta_t) for each topic, which proves per-topic betas reach Phi. Second, a large threshold stops the run after one iteration. Third, the perplexity test covers the Theta row chosen by docNo and a product near 1e-852 that must not underflow.